The QR scanner treats any scanned URL that has query parameters as elevator info. Ordinary web links therefore get parsed instead of opened in the browser. Only elevator info links should be handled in-app, and every other URL should open normally. The scan screen also holds onto its sound player after it closes, and it re-creates the camera setup even when the camera is already open.

Right now, after a scan, `parseQueryParams(result)` runs, and only a null map sends the result to an ACTION_VIEW intent. So any link with a query string falls into the elevator path. The parsed map probably carries "HOST" and "PATH" entries for real URLs, which would let me tell links apart. I'll open the URL externally when the map is null, or when a HOST is present and PATH isn't exactly "/qrcode/eleinfo.html". This keeps non-URL payloads that parse into params, with no HOST, on the existing path. Matching the full URL string would also work but is more brittle. I still need to confirm `parseQueryParams` really fills those keys. Tests should cover a plain URL with a query, an eleinfo URL, and a bare key=value string.

Separately, `onDestroy` never releases `mediaPlayer`, so I'll release it and null it there. `initView` builds a new `CameraManager` on every call. I'll return early if one exists and `isOpen()`, so an open camera isn't orphaned.